The "Mine" screen fragment doesn't line up with its base fragment. It refers to `mContext` and `mActivity`, but the base fragment holds `appContext` and `activity`. Its lifecycle overrides have unclear names, `Z()` and `o0()`, that mean nothing to a reader and may not be the real framework callbacks. The fragments should sit on the standard AndroidX `Fragment` lifecycle. The screen should show the app version and open About Us, Feedback and the two agreement pages, so the page builds and behaves predictably.

`MineFragment` overrides two hooks named `Z()` and `o0()` and only calls super in each. It reads the version label through `AppInfoUtils.getVersionName(mContext)` and builds its intents and `MdWebViewActivity.start2` calls from `mActivity`. The base fragment extends an unclearly named class `a.i.a.c`, has equally opaque overrides `U`, `R` and `o0`, and exposes its context as `appContext` and `activity`. The names don't match, so this fragment can't resolve those fields. Its hooks also aren't recognisable lifecycle methods. I'm moving the base onto androidx `Fragment` with `onCreate`, `onAttach` and `onResume`. Once that happens, `Z` and `o0` in the subclass no longer override anything.

In `MineFragment` I'm renaming the hooks to `onDestroy` and `onResume`, still calling super and otherwise empty. I'm also switching to `appContext` for the version lookup and `activity` for every intent and web-view launch. I'm reusing the base fields rather than calling `getContext()` or `getActivity()` inline as `HomeFragment` does in places, because the base already caches them in `onAttach`. `appContext` stays null until `onAttach` runs, which is fine here because `initViews` works with an inflated view after attach. A version-name utility has to exist under the name this fragment uses. `MyApplication` also moves from the older `AppInfoUtil` to it. The other fragments and any remaining callers of the old names still need a look.

A test should check that the version text equals the package's version name. It should also check that tapping About Us or Feedback starts the right activity. The two agreement rows should open the web view with their titles, and check-update should only show the toast.